Several list adapters mark their data parameter with an odd `@NonNull2` annotation. It comes from inconsistent packages, either `annotation` or `markers`. This says the list is never null, which is wrong because callers can pass null data. The adapters should use the standard AndroidX nullability annotation and correctly state that the list may be null.

Today `AdapterDoctor` takes its `data` list in the constructor and in the `setNewData` override, and both are annotated `@NonNull2`. Both just forward to `BaseAdapter`. It is unclear what `NonNull2` is. Its import differs between files: `annotation.NonNull2` here and `markers.NonNull2` in `UserInfoListAdapter`. So the contract it expresses isn't something tools or readers can trust. The underlying base adapter probably tolerates a null list, since adapters like this are commonly constructed before data arrives. So the honest contract is `androidx.annotation.Nullable`, not a standard `@NonNull`.

I'll swap the import and both annotations. The behaviour stays the same because the bodies only call `super`. The same edit has to go into every sibling adapter that uses the marker, including `AdapterDoctorShaixuan`, `BuyerAdapter`, `AddTagAdapter`, `AdapterYizhu` and `PermissionsListAdapter`. Some of these do work beyond forwarding the list, such as `initSelection()` in `BuyerAdapter`. That work still needs a look for how it behaves when data is null. A test should construct each adapter with null and call `setNewData(null)` without a crash.